The generated binding classes attach their click handlers through an inconsistent mix of helpers and packages. One file imports ClickBindings from binding, another from bindings, others from adapters or viewadapters, and one calls setOnClickListener where the rest call setOnClick. ClickCallback and ClickCallbackHandler are also imported from view, listener, listeners and callback. Every binding should reach the same click-attachment entry point and a single callback package, so there is one place to maintain.

The net-capability binding attaches its four click listeners only when dirty bit 4 is set, which is a full rebind. It does this through ClickBindings.setOnClick from the binding package, and it imports ClickCallback from view even though ClickCallbackHandler already comes from callback. The sibling bindings reach what is probably the same behaviour through ClickBindings in binding, bindings, adapters and viewadapters. One of them uses setOnClickListener. The cause is drift: there is no single canonical adapter.

I'll point all of them at ViewBindingAdapter.setOnClick in app.binding2, which already holds DrawableLoader, and move ClickCallback and ClickCallbackHandler to callback. The alternative would be to pick one of the existing ClickBindings packages. I'm not doing that because none of them is shared by all the files. I'm keeping the gating and the callback fields exactly as they are. The comment says handlers read mViewModel at click time, so attaching once stays correct.

Other files need the same treatment, including the one using setOnClickListener, and a stray launcher.CoroutineLauncher import should become coroutines. Before relying on ViewBindingAdapter.setOnClick, I still need to check that it accepts these callback types and behaves the same way on null. A test should bind each fragment, perform a click and assert that the view model action runs. It should also swap the view model and confirm that the new one receives the click without the listeners being reattached.